The notes list misbehaves around filtering, tab switching and paging. A saved filter stays active for the wrong project when one project id appears inside another (for example "1" inside "12"). After switching tabs or re-filtering, a response from a request that is still running can land in the new view, and cancelling a request shows an error toast. With caching off, an empty list is shown instead of loading data. After a short last page, paging still tries to load more. The list should always show data for the current project, tab and filter, with no false errors.

Today the saved-filter check in NotesFragment keeps the filter when the stored "project" string contains the selected project's id as a plain substring. A stored value like "12" therefore matches a selected id of "1". I want exact matching instead. I'll trim the whole string, split the value on commas, allow whitespace around each entry, and check whether the resulting list contains the id. An empty or unrelated project value then simply fails the check, and the filter is removed and fetched again, which is the fallback the code already has.

The stale-data problem comes from request cancellation. filter() cancels currentCall only when it is not already executed. With Retrofit-style calls, isExecuted probably turns true as soon as the call is enqueued, so an in-flight request is effectively never cancelled. I'll drop that condition and cancel any call that is not already cancelled. selectTab currently doesn't cancel anything, so a slow response for the old tab can fill the new one. I'll cancel there too, before the list is hidden. Cancelling alone isn't enough, though: onFailure fires for a cancelled call and would reset isPagination and show an error toast. After the refresh and progress UI is cleaned up, onFailure should return early when call.isCanceled(), so a deliberate cancel stays silent. Other callbacks in the file may also need the same guard, and that still needs a look.

In setData, when there is no cached tab list and caching is off, the current recordList is shown even if it is empty. That is how the user ends up with an empty view and no fetch. I'll show it only when it has records, and otherwise fall through to fetching page 0. In setPageIndex the index is recordList.size() / PAGE_LENGTH, but isPagination isn't updated there. I'll set it true only when the size is an exact multiple of PAGE_LENGTH, since a partial last page means nothing more to load.

Tests should pin down several cases. Selected id "1" against stored "12" drops the filter, while " 3 , 1 " keeps it. Switching tabs or re-filtering mid-request cancels the old call with no toast and no stale rows. Caching off with an empty recordList triggers a page-0 fetch. A partial last page disables further pagination.